Tapping a PRISM issue in the My Tax list whose link no installed app can open crashes the app. A non-empty link that nothing can handle should be quietly ignored, so the tap does nothing and the user stays where they were.

In MyTaxPrismIssuesViewHolder, the click listener returns early when the link is null or empty. Otherwise it passes Intent.ACTION_VIEW with Uri.parse(link) straight to view.getContext().startActivity. The existing comment already says that when no installed app can handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and brings down the app. That is the crash.

I could check beforehand with resolveActivity on the package manager. On newer Android versions, though, that check can miss apps because of package visibility rules, and it still leaves a gap between checking and launching. Wrapping the call in a try/catch for ActivityNotFoundException handles the real failure directly. I want the catch block to do nothing, to match the requirement that the tap is ignored, and I will update the comment to say so. The null and empty guard stays as it is. A test should give a link with a scheme nothing handles and confirm that clicking neither crashes nor starts any activity. A normal http link should still launch the viewer.